The base activity for Realm-backed screens keeps its preference store in a field called `appStatusManager2`. The trailing "2" suggests an earlier or duplicate manager that doesn't exist. The field should have a plain, clear name so the class reads cleanly and doesn't mislead anyone maintaining it.

Right now `RealmBaseActivity` declares a private `PreferenceStore` field named `appStatusManager2`. In `onCreate` it assigns a new store built from the application context, reads the `AppStatus`, and copies the user name and id into the public fields. The numeric suffix points to no second manager in this class, so it only raises the question of where the first one is. The fix is a pure rename to `appStatusManager`, with the same type, visibility and behaviour.

The field is private, so the only references to update are the assignment and the `getAppStatus` call in `onCreate`. Subclasses cannot reach it, so any of them may declare its own field with the new name without a clash. The rename adds no logic, so no new test is needed. A quick check that `userName` and `userId` are still filled after `onCreate` is enough.